When someone taps a widget control whose token has expired, nothing visible happens: the tap is dropped silently, and the user does not know why. The user should see a short Persian toast saying the control has expired and asking them to open the app. Expired commands must still not be queued.

The test sets this up by taking a token from a widget row, advancing the main looper by two hours so the token goes stale, and sending it to WidgetActionReceiver. It currently asserts that WidgetStore.acceptCommand returns null for the late token and that readWidgetCommands still reports only one command. So the expired tap is only shown to leave no trace. The user gets no feedback, which is the gap. I want the receiver, when acceptCommand rejects a token, to show a toast with the text "این کنترل منقضی شده؛ هبینو را باز کن." instead of returning quietly.

In the test I am dropping the direct acceptCommand assertion, probably because calling it again from the test may itself count as a use of the token. Instead I check ShadowToast.getTextOfLatestToast() for that exact string, along with the unchanged command count of one. That pins down both the feedback and the fact that nothing was enqueued. The assertNull and assertNotNull imports become unused and go. The receiver itself still needs the toast call.